On the bill payment screen, picking one biller and then switching to another leaves the first biller's input fields on screen. The new biller's fields are added alongside them, and the field state still reflects the old choice. Also, when the home screen opens this screen directly, without first passing through the operator list, the billers' field configuration may be missing, so the form cannot be built. Every biller selection should show exactly that biller's fields and nothing left over. The form should build from the saved operators data however the screen is reached.

For each of the ten biller fields, the binding code looks up the operator at index i in AppData.operators. It checks getShowfieldN() together with getFieldNtype(), then sets a group of booleans and makes one container visible. Field 1, for example, sets hasField1 and one of field1IsTextbox, field1IsMultiline, field1IsDropdown or field1IsFile. The branches only ever turn things on. Nothing resets the booleans or hides the containers before them, so the second selection inherits whatever the first one switched on. A biller with a dropdown in field 1, chosen after one with a textbox, ends up with both containers showing and both flags true. Later logic that reads these flags probably treats the stale field as part of the new biller too.

The fix is to reset each field's state just before its "is Field N enabled" checks. I clear that field's flag group to false and set all four of its variant views to GONE, so the branches that follow only turn on what the current biller asks for. The other option the code suggests is an else branch on every show condition. That means touching dozens of branches and still risks missing a combination, such as a field whose show flag is "false" or whose type matches none of the four. A single reset up front covers all of those cases. I also want a small helper that takes any number of views and sets each to GONE. Without it, every field would need four setVisibility calls.

The hard part is picking the right views per field. Several fields don't follow the fieldN naming. Field 2 uses amountRowLayout and the amountGroupA/amountFieldA..D flags. Field 3 uses amountInputRow for its second variant. Field 4 uses dialogLayout and bottomLayout. Field 5 uses cityRowLayout, field 6 uses amountLayout, and field 7 uses accountRowLayout. Several flag groups also have non-obvious names, such as nameGroupB/nameFieldE..H for field 6 and codeGroupA for field 7. Why these names attach to those fields is unclear. For each field, I have to read what its own show branches make visible and hide exactly those views, not guess from the names. Hiding the wrong view would blank out a different field.

There is one edge case. If any of these views isn't found in the current layout, the helper would throw on a null. The whole binding sits in a try/catch that logs to ErrorReporter, so the form would quietly stop binding partway through. I still need to check that every referenced view resolves by the time this code runs.

The second problem is where the data comes from. The form reads AppData.operators, which is probably filled only when the user passes through the operator list. When the home screen opens this screen directly, the list can be empty. Just before bindOperatorForm(), after alertDialogHelper and the listeners are set, I call OperatorsSelectActivity.loadOperators(alertDialogHelper) so the saved operators reply is loaded first. I still need to confirm that loadOperators fills AppData.operators synchronously. If it finishes later, bindOperatorForm would still see an empty list.

Tests should pin down a few cases. Selecting biller A with field 1 as a textbox, then biller B with field 1 as a dropdown, leaves only the dropdown container visible and field1IsTextbox false. Switching to a biller that hides a field leaves every variant of that field GONE and its group flag false. Opening the screen the way the home screen does, with an empty in-memory list but a saved reply, still produces the biller's form.